The finance-instructions dialog fragment and the finance-instructions fragment are configured through differently named setters (setDataKey, setShowType, setCategory, setDataType, setTabIndex on one; setTargetId and setCount on the other), so callers must remember two vocabularies. Both should share one set: setTickerId, setType, setFactors, setFiscalYear and setFiscalPeriod.

Today FinanceInstructionsDialogFragment exposes setDataKey, setShowType, setCategory, setDataType and setTabIndex. FinanceInstructionsFragment has setShowType, setDataKey and setTabIndex too, but setTargetId and setCount where the dialog has setCategory and setDataType. Each setter only stores its nullable argument in a private field. Callers that set up one screen or the other probably pass the same things: a ticker id, a type, factors, a fiscal year and a fiscal period. The internal names hide that, and the two classes differ for no clear reason.

I rename only the public setters in both classes to setTickerId, setType, setFactors, setFiscalYear and setFiscalPeriod. The parameter types stay the same: String? for tickerId and factors, Int? for the others. I leave the private fields and parameter names alone so nothing inside either class changes. Every call site of the old names still needs a look and an update, or the build fails. A test should check that each new setter fills the same field its old setter filled in both classes, and that null values still pass through.